The review-prompt remote flag adapter depends on a type and a method whose names are unclear (jb.f_2, f(), c(flagKey)), so nobody can tell what config source it reads or how. It should read the flag as a boolean from Firebase Remote Config through the public API, keeping the fallback-to-default behaviour when reading fails.

Right now FirebaseReviewGatingRemoteFlags gets an object of type f_2 from remoteConfigProvider, which defaults to f_2.f(). It then calls c(flagKey) and returns that result as the flag value. Any exception thrown by the provider or the lookup is logged with Log.w and replaced by defaultWhenUnavailable. The names say nothing about what the object is. The header comment can only say that flagKey is "passed to c", which shows the problem. I'm switching the provider type to FirebaseRemoteConfig, with FirebaseRemoteConfig.getInstance() as the default, and reading the value with getBoolean(flagKey). I'm keeping the provider lambda rather than hard-wiring the instance, so tests can still inject a fake or a throwing provider.

The try/catch stays as it is. getInstance() can throw if Firebase isn't initialised, and that path still has to fall back to defaultWhenUnavailable. I also need to rewrite the header comment. The build probably needs the firebase-config dependency, and any other use of f_2 elsewhere needs checking. Tests should pin three things: getBoolean's result passes through for both true and false, the configured flagKey is the key that gets queried, and an exception from the provider yields defaultWhenUnavailable.